Several recording-screen problems need fixing. When the system destroys or recreates the activity, for example on rotation, the old recording keeps holding the microphone. Stopping a recorder that never started, because its prepare failed, crashes. The saved sensitivity choice is ignored on launch. After Back shows the "more" view and the ad, the press never reaches the normal back handling. The sensitivity dialog also needs an extra tap after it closes. Recording should stop cleanly and the controls should respond as expected.

Today `stopRecording` calls `recorder.stop()` without a guard. If prepare failed, the recorder never started, so stop throws `IllegalStateException`. Release never runs and the field is never nulled. I'll catch and log that one exception so `release()` and the nulling still happen. The recorder is also only stopped on the back path. A destroy by the system or a recreate leaves it running. I'll override `onDestroy` and stop recording there through `setRecording(false)`, which probably ends in `stopRecording`. I guard on `recorder != null` so a normal back exit, where the field is already null, is not stopped twice. The sample interval is never read from prefs on create. I'll map the stored "pinlv" index, defaulting to 2, through {400, 200, 50}.

For Back, `onKeyDown` currently returns false after showing the "more" view. Returning false probably means the down event is never tracked, so the matching key-up never calls `onBackPressed`. Calling `super.onKeyDown` instead lets the framework track the key. The dialog's dismiss listener, in another class, resets `dialogVisible`, so one tap reopens it.

Tests should check three things. A recreate nulls the old activity's recorder while the new one has its own. A real down/up key pair makes the overlay invisible. One tap reopens the sensitivity dialog.